Three screen tests (company, refund, app update) each carry their own copy of the reflection helper that digs the nav controller out of MainActivity's lifecycle observers. The copies have already drifted: the company one returns null before setup, while the others throw. I want one shared helper with a single behaviour for all the tests.

Today CompanyScreenTest, RefundScreenTest and AppUpdateTest each keep a private navController(activity) that reads LifecycleRegistry's "observerMap" field and looks for the observer field whose class is named NavControllerImpl. Then it calls getNavController through reflection. CompanyScreenTest uses firstNotNullOfOrNull and returns NavController?, because it polls with waitFor until the current route is "orders". The other two use firstNotNullOf and return a non-null value, so they throw if the controller isn't there yet.

All three classes already extend StandInClients, so I'll move the helper there. It becomes public, keeps the nullable form that CompanyScreenTest needs for polling, and gets @Suppress("UNCHECKED_CAST") for the cast of the observer map. Returning null is the more general contract. Callers that expect the controller to exist add !!, which keeps their fail-fast intent, so AppUpdateTest and RefundScreenTest change to navController(activity)!!.navigate(...). CompanyScreenTest drops its private copy and its LifecycleRegistry and NavController imports, and the others drop theirs too. No new test is needed: these tests still navigating to "company", "about" and "refund/$id" is the check.